The bid history screen keeps a separate list of game type names. It is filled every time game types are loaded and never read. The list only grows across reloads and adds noise. The screen should keep just the game type data it actually uses to drive the filter checklist.

In BidHistoryActivity, the game type response is stored in gamedata. That list is handed to a new CheckbokAdapter through setCategoryList, and the adapter is set on lvData. The same callback also loops over response.body() and appends each getName() to gameTypeArray. The field is declared at class level and initialised once. Nothing clears it before appending, so if the request runs again the names pile up. Within the lines I have, nothing reads gameTypeArray. I'll still search the rest of the file to confirm no other use exists, since no other file changes.

I'm removing the field and the loop outright instead of clearing the list before each fill. Clearing would keep a duplicate copy of data the adapter already gets from gamedata. Adapter setup and the check on response.body().size() stay as they are. To test, load the screen, reopen the filter or reload it, and confirm the checklist still shows each game type exactly once.